ContentLambda still works with the old composer type, b10, while the new root screen and the shared helpers all use Composer. The new screen calls it directly for the tab bar, so it has to accept a Composer. Until then, the app's UI cannot fit together.

ContentLambda casts its composer argument to b10 in both branches: the kind 0 case and the default case. It then calls P to decide whether to draw, and calls S when P returns false. The new ActivityContent root builds its screen from Composer and calls new ContentLambda(tab, (byte) 1).invoke(body, 0) with a Composer, so the cast to b10 no longer matches. The simplest fix is to declare the local as Composer and cast to Composer in both places. I would rather do that than wrap or adapt a b10, because the helpers in Helpers and UiUtils already take Composer. The b10 import goes away, and d6 stays.

This only holds if Composer provides P and S with the same meaning as before. I still need to check that. A test should confirm three things: kind 1 draws the tab bar, kind 0 still draws its content, and both branches call S when P returns false.